The ViewHelper accessor-registration helpers are handed Tween's shared accessor map directly at every call site, so every screen depends on that registry field. Screens should register their tween accessors without reaching into that map, and still get the same chain of accessors back.

Right now create() passes Tween.registeredAccessors into registerActorAccessor, putMapEntryCache and registerGroupAccessor. Each call probably stores the given accessor under Actor, Sprite or Group and returns the next accessor in the chain: SpriteAccessor, then GroupAccessor, then LabelAccessor. Because the registry is a parameter, every caller is tied to that static field. The helpers' signatures are changing elsewhere to take a constructor reference for the accessor they return, so this call site has to pass SpriteAccessor::new, GroupAccessor::new and LabelAccessor::new instead. Passing the factory, and not inferring the type inside the helper, keeps the helper generic. Registration itself presumably moves inside ViewHelper.

Here I keep putMapEntryCache for Sprite and do not switch it to registerSpriteAccessor, even though most screens use that one. Its new signature still needs a check. The same rewrite applies to LifeLine, Soil, Spinning, TransferOfHeat, MeasuringSpeed and ReflexArc. The existing comment still holds: Actor, Sprite, Group and Label all need an accessor before the first Tween.to() call, including the header tween started at the end of create(). Where Label gets registered in this file still needs a look. A test should check that after create() each of those classes resolves to an accessor, and that each helper returns an instance of the type its factory builds.